Several places that load images only care when the load succeeds, yet each must spell out empty onFailure and onCancelled handlers to satisfy Request.RequestCallback. That repeated boilerplate clutters the tab, toolbar and background image code. Callers should be able to handle success alone, with failure and cancellation quietly ignored.

Right now the tab setup in TabGroupFactory builds an anonymous Request.RequestCallback<Drawable> for the tab image. It tints and sizes the drawable in onSuccess, then carries empty onFailure and onCancelled overrides. InterfaceView's background image and GlobalToolbar's logo follow the same pattern. The empty methods exist only because RequestCallback requires them, and on failure every one of these callers simply leaves its current state untouched.

I'll add an abstract nested SuccessCallback<T> inside Request that extends RequestCallback<T> and provides no-op onFailure and onCancelled. onSuccess stays abstract, so subclasses must still implement it. I prefer this to giving RequestCallback itself default no-ops, because callers that really need failure handling should still be forced to think about it. Behaviour doesn't change: on failure the tab keeps no image, the logo stays null and the background keeps its plain color. onCancelled is protected, and the new class keeps that visibility. All three call sites switch over to the new class.